The blur behind a view group in ActionRunnable uses an in-house builder with opaque field writes, such as setting e, c.c, c.d and d by hand, so nobody can tell what is configured. Keep the same visual result: radius 10, sampling 2, blurred asynchronously and faded in. Express it through the Blurry library so it is readable and maintainable.

Right now this branch of ActionRunnable casts target to a FragmentActivity and argument to a ViewGroup. It then builds an sv.a_2.b_2 and pokes bare fields before calling b(viewGroup). The names are unclear. I read c.c as the radius (10) and c.d as the sampling (2), but that is an inference. The two boolean flags, e and d, probably mean async and animate, which I still need to confirm against sv.a_2.b_2 before I rely on it.

I'll use Blurry's fluent chain, with(activity).radius(10).sampling(2).async().animate().onto(viewGroup). It states each setting by name, and that is the whole point, so I'm not renaming the builder's fields. I'll keep the surrounding try/catch that swallows exceptions and returns, along with the early return. I also need to check that Blurry is actually a build dependency. A test should confirm the overlay appears on the view group, asynchronously, with a fade-in and the same radius.